When a member without a face model taps to apply someone else's published look, they are prompted to make a model (the "2030" case). After making it, the look is never shown on their new face, so they have to back out and tap apply again. Once the model exists, the same screen should go on to show the look on their face and let them save it as inspiration.

Today, in ApplyMyActivity, the callback that runs after the new face model is captured dismisses the loading dialog. It then runs the same completeness check as initData and sets mMVCGLView.modelId from beans.getId() and the model from appData.cachedModelStream. But when makeToSelf was first refused for lack of an own model, beans was never loaded and stays null. So the screen cannot render the look, and the comment there assumes beans is already loaded. The test works around this: it finishes the first ApplyMyActivity, clicks work_detail_apply_my_llyt on the detail screen again, and checks a second activity.

The cause is a request that was refused and never retried. I could try to rebuild beans locally, but the presenter's answer to makeToSelf(id) is what fills beans and drives rendering. So when beans is null I call mPresenter.makeToSelf(id) again and return, and let that answer render the look on the new model. When beans is already set, the current path stays as it is, and the comment needs updating. The test should stay on the first activity. It should wait for apply_my_surface_view to get styleResources and a model whose data starts with "MVCF", then click apply_my_collet_img and check that the drawable becomes inspirationed.